The shared-preferences key for the player list is typed as a raw string literal in several places, both where it is read and where it is saved. The same is true of the keys used by the decide feature. If one copy drifts, saved data silently stops loading. Every read and write of the same stored value should refer to one shared definition of its key.

Right now ZXHActivity reads "KEY_PLAYER_LIST" in two places. It reads it in initData, which falls back to setDefaultTurntableData when the string is empty, and in initTurntable. setDefaultTurntableData writes the same literal. PlayerManageActivity reads and writes that literal too. DecideUtil repeats "KEY_DECIDE_LINKED_HASHMAP" and "KEY_SELECTED_KEY", and there is already a comment warning that put must use the key that getMap reads. Nothing ties these copies together. A typo in any one of them would save data to a key that nobody reads, and nothing would fail.

Constant already holds DEFAULT_PLAYER_LIST, and this file already uses it, so the key belongs there as Constant.KEY_PLAYER_LIST. A private field in each class would still leave separate copies in each file. The constants must keep the exact existing string values, or preferences already saved on devices would no longer be found. PlayerManageActivity and DecideUtil need the Constant import. Constant probably also needs the new fields declared, which I still need to check. A test should save the player list through PlayerManageActivity's path and confirm that ZXHActivity reads it back, and it should check that old values saved under the literal keys still load.